On the diagnosis-apply screen, if the user denies storage access, the permission prompt comes back every time the screen resumes, and dismissing the dialog itself brings it straight back, so the user is stuck in a loop. Separately, if the activity is recreated while the camera is open, the pending photo location is lost and the captured image never arrives. The prompt should appear at most once per screen instance, and the captured photo should survive recreation.

Right now onResume checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever it is not granted, asking for read and write under request code 1. The system dialog pauses and resumes the activity, so a denial makes onResume fire again and the request is repeated. I could move the request into onCreate, but that changes where the check lives. Instead I keep it in onResume and add a boolean field that is set the first time I ask and blocks any further request from this instance. The flag is a plain field, so a recreated activity starts with it false and may ask once more. That matches the intended "once per screen instance" behaviour, and I will reword the comment to say so.

The second problem is pendingImageUri. It holds the camera output target, but it lives only in memory, so rotation or process death while the camera app is in front drops it, and the result handler has no URI to use. I will save it as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I only restore it if the field is still null, so a value that is already set is never overwritten. Tests should cover two cases: after a denial, resuming does not prompt again, and a recreation during capture still delivers the photo.